When the DHCP script reports a lease for a MAC address that is already stored under a different IP, the stored client list is not updated. This happens on both "add" and "old" reports. The client then shows up under a stale address. Such a lease should replace that MAC's row, so that each MAC keeps exactly one current entry.

Today, in dhcpUpdate, "add" does a plain INSERT into DHCPEntries. MAC is the primary key, so a second "add" for the same MAC fails and the old IP stays. "old" first deletes any row with the incoming IP and then does the same plain INSERT. That clears a conflicting IP, but if the MAC is stored under another IP, the insert fails in the same way. The root cause is the uniqueness of MAC. Neither path accounts for it.

I'll switch both inserts to INSERT OR REPLACE, so a MAC collision drops the existing row before the new one goes in. I could add an explicit DELETE by MAC instead, but that is one more statement per path, and the database already enforces the key. I'll keep the DELETE by IP in "old", because it still covers a different MAC holding the same IP. The comments in both branches need updating to match. The test should report a lease for a MAC, then report it again under a new IP through "add" and then through "old". After each report, clients() should show a single row with the latest IP.